After signing out from the "mine" tab, the login button comes back, but nothing checks how the account rows behave then. Tapping a row such as "修改密码" while logged out should lead to the login screen, not act on a stale session, and a test should guard this.

The existing logout test logs in with a test number and password, opens the mine tab, and checks that "登录/注册" is hidden. It then confirms the "退出当前账户" dialog and checks two things: UserManager.isLogin() is false, and the login button text is back. It says nothing about the rest of the tab. The list rows that need an account could still act as if the user were signed in, for example if the tab keeps some state from before the logout. That is the case I want to cover.

I will extend this test rather than write a new one, because it already builds the exact logged-in-then-logged-out state. After the logout I tap the "修改密码" row with the file's tapRow helper. Then I assert that the next started activity's component class name is LoginActivity's name. This needs an import of LoginActivity, and the test name should say it now covers the account rows too.

AccountJobsTest is also narrowing its own mineTab and tapRow to private. I still need to confirm that this test relies on its own helpers and not on those.